The GetInfo step sequence can crash or behave wrongly in three places. It crashes when the GetInfo result lists no authenticators. It misses the case where no sign certificate was selected. And it fails on unexpected runtime errors while building certificate info. Each of these should end the flow cleanly through the normal final step, with a logged error, and not abort the task.

In stage 5, GetInfoStepTask reads getAuthenticators()[0].getAAID() straight away. An empty authenticator array therefore throws an index exception, and the flow never reaches stage 9. I keep the array in a local and check its length. If it is empty, I log "No authenticator info" under KICA_ASM, hand off to stage 9 with the same params and break. That matches the other early exits in this switch.

In the stage that reads "SelectedSignCert" from the bundle, the null check tests m_selectedB64URLCert itself. That array was just indexed, so it can't be null there, and the check never fires. A missing selection then flows on as a null string. The check belongs on element [0], so a missing selection sets status 1 and goes to stage 9 as intended.

In the loop that fills m_kCertInfo, only SGCertificateException is caught. setKCertInfo probably parses certificate fields and can throw runtime exceptions such as null or parse errors. Those would currently escape doInBackground. I add a RuntimeException catch after the specific one, with its own "KCertificateInfo error" message, and treat it the same way: log, go to stage 9, return. I prefer this to a broad Exception catch because it keeps the specific SGCertificateException handling and its message.

Tests should check three things: an empty authenticator list reaches stage 9 with no exception; a missing SelectedSignCert yields status 1; and a malformed certificate ends at stage 9.